Password recovery only accepts a phone number as the account. Users who registered with an email address cannot get past the account check, because it rejects anything that is not in phone format. Recovery should also accept a valid email address, so that these users can reset their password.

In checkAccount the checks run in order and only the first failure shows a toast: an empty account, then an empty code, then the format of the account, then whether the captcha matches identifyCode. The format check calls only EmailValidator.isPhone, so an email address fails there and shows "输入的内容不符合手机格式". The fix is to pass the format check when the text is either a phone number or an email address, using EmailValidator.isEmail next to isPhone. I keep the single branch and its order rather than adding a separate email branch, so captcha checking still comes last. I also update the comment that lists the order. The toast still names only phone format, so it probably needs rewording to mention email.

Whatever sends the reset request after this check probably assumes a phone number, so it needs a look. Tests should show that a valid email and a valid phone both get past the format check, and that text matching neither still fails there.